The generated page classes' buildRef methods cast every attribute slot with ((Attr)attr[n]) before calling setExpr or setObserver, and cast again when building observer lists and VariableAttr references. The casts make these long files hard to read and review. The clutter should go, and the wiring of expressions and observers must behave exactly as it does now, across all page classes alike.

In this page's buildRef, each slot from 365 to 375 except 371 and 373 is cast to Attr before setExpr or setObserver is called. The cast is repeated inside the AttrRef array given to slot 374 and inside the VariableAttr that slot 375's length expression reads. Other page classes already pass attr[11] or attr[643] to setObserver and VariableAttr with no cast, and that compiles. So the attr array's element type probably already exposes setExpr and setObserver and fits where AttrRef or an Attr argument is expected. I still need to confirm the declared type of attr and the signatures of VariableAttr and setObserver before relying on that. If any of them needs Attr specifically, dropping the cast would fail to compile rather than change behaviour.

I'll strip the casts on attr and keep the rest as it is, in the same order: expression values, observer targets, and the ExprAddInt/ExprStringLength formula for slot 375. The ((Attr)subNode[0]) and ((Attr)subNode[1]) casts stay, because subNode's element type may not expose setExpr. Sibling pages such as the BG1377 sid8 and the BU2192 and BD3000 pages get the same treatment so the style stays consistent. A test should build this page and check that slot 370 notifies attr[11], that slot 374 notifies slots 375, 139 and 138, and that slot 375 still evaluates to the string length of 374 plus one.